In the company "mine" screen, the code that shows the company-authentication prompt when `authState` is 0 (not yet authenticated) names its view and dialog `musicDialogView` and `musicDialog`. This screen has nothing to do with music, so the names mislead anyone reading or changing it. The variables should be named for what they are, the auth prompt, and the screen should behave exactly as before.

When `authState` is 0, the code inflates `R.layout.dialog_company_auth`, builds an `AlertDialog` with `R.style.AppTheme_Update_Dialog`, and shows it. It then wires two buttons. `ivClose` hides the dialog. `btnAuth` hides it and then calls `CompanyAuthActivity.startActivity(activity)`. The local names `musicDialogView` and `musicDialog` were probably copied from some other dialog. They hint at music playback, which makes this branch harder to follow. I'll rename them to `authDialogView` and `authDialog` so they match the layout and the activity they lead to.

This is only a rename of two locals. Both are effectively final, and `musicDialog` is captured by the anonymous `OnClickListener`s, so every reference, inside the listeners as well as outside, has to change together, or the code won't compile. I'm not changing the dialog construction, the theme, the view IDs, or the existing comment about `hide()` versus dismissing and rebuilding on every click. That concern needs its own look. No test should need to change. A quick manual check is enough: the unauthenticated prompt still appears, closes with `ivClose`, and opens the auth screen from `btnAuth`.